The generated gRPC client classes, such as the CommonService class, do not use the gRPC Java library's public API. They refer to short, unclear package, type and method names like `io.a.ap`, `io.a.e_2`, `h()` and `a()`. Nobody can read or maintain these classes, and they cannot be built against the standard grpc-java and protobuf-lite artifacts.

The client descriptors and stubs should use the library's real types and methods. Behaviour on the wire must not change: the same service and method names, unary call types and message marshalling.

Right now the class keeps one volatile field per RPC, for GetConfig and Heartbeat. It builds each descriptor lazily with double-checked locking on the class lock. The build chain uses names whose meaning I can only infer from their position. `h()` starts a builder, then `a(...UNARY)` sets the type, `a(io.a.ap.a(SERVICE_NAME, "GetConfig"))` sets the full name, and `c(true)` sets local tracing. The two `io.a.c.a.b_2.a(...)` calls supply the request and response marshallers, and a final `a()` builds. The stub extends a raw `io.a.d.a_2`, overrides `b(channel, callOptions)`, and makes calls through `io.a.d.d_2.a(a().a(method, b()), request, observer)`. The logic is fine. The problem is that none of these identifiers belong to the published grpc-java API, so the class is opaque and tied to whatever those names resolve to.

I want every one of these replaced by its standard counterpart, inferred from the shape of the call:
- the descriptor type becomes `io.grpc.MethodDescriptor`, built with `newBuilder()`, `setType(MethodType.UNARY)`, `setFullMethodName(generateFullMethodName(...))`, `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller` with `ProtoLiteUtils.marshaller(...)`, and `build()`;
- the channel and call options become `io.grpc.Channel` and `io.grpc.CallOptions`;
- the response observer becomes `io.grpc.stub.StreamObserver`;
- the unary call helper becomes `ClientCalls.asyncUnaryCall`, fed with `getChannel().newCall(method, getCallOptions())`.

I use fully qualified names rather than imports. That matches the style of generated gRPC stubs and keeps each line readable without checking the import list. I considered thin wrapper or alias classes that map the old names onto the library, but that would keep the unclear names alive and add a layer for no benefit.

The stub superclass needs some care. The standard `AbstractStub` is generic in the concrete stub type, so it has to be `AbstractStub<CommonServiceStub>`. The copy hook is `build(Channel, CallOptions)`, not `b`. With that override, methods like `withDeadline` and `withCallOptions` return a `CommonServiceStub` again. The class Javadoc still talks about "the b override", so that wording needs a look once the method is named `build`.

Some things must stay exactly as they are:
- `SERVICE_NAME` stays "bbdzt.CommonService", and the wire strings stay "GetConfig" and "Heartbeat";
- both methods stay UNARY;
- the fields stay volatile, with the same read-into-local and lock-then-recheck pattern, so readers outside the lock never see a half-built descriptor;
- the marshallers still come from each message's `getDefaultInstance()`, so serialization is unchanged.

This class is not the only one affected. SingleServiceGrpc, including its server-streaming NewSession descriptor, and HostServiceGrpc need the same treatment. HeaderInterceptor has to become a real `ClientInterceptor`: `interceptCall`, a `SimpleForwardingClientCall` around `next.newCall`, an overridden `start(Listener, Metadata)`, and `Metadata` in the response-metadata reference. Otherwise the interceptor no longer fits the channel type these stubs expect. I still need to check the channel construction and any callers that reference the old type names.

A test should check these things:
- `getGetConfigMethod()` and `getHeartbeatMethod()` return descriptors with full method names "bbdzt.CommonService/GetConfig" and "bbdzt.CommonService/Heartbeat" and type UNARY;
- repeated calls return the same instance;
- the marshallers round-trip a sample request and response;
- a stub derived with `withCallOptions` is still a `CommonServiceStub`;
- a call on an in-process channel with the interceptor attached delivers the response to the `StreamObserver` and records the response headers.